The search tabs and the certificate tabs are styled through two separate helpers, so their tab strips can drift apart in look. Both screens should share one styling entry point so every tab strip looks the same. The search fragment should also declare its query listener under its plain name.

Right now SearchTabsFragment calls TabStripStyler.apply on its PagerSlidingTabStrip. It does this after setShouldExpand(true) and before tabLoader.populateTabs. CertificateFragment instead calls TabStripStyle.apply right after tabs.setViewPager(pager). Two near-identical helpers mean any styling tweak has to be made twice, or one screen silently diverges. I'm folding them into a single TabStyler.applyStyle and pointing both call sites at it. The call sites stay where they are, so the styling keeps the same place in each setup sequence. Other fragments probably use one of the old helpers as well, so I need to search for remaining references before either old class can go.

Separately, the search fragment implements a SearchView interface under the unclear name c_2. Switching it to SearchView.OnQueryTextListener makes the intent readable. I still need to check that the fragment's query-text callback methods match that interface's signatures exactly. A test should confirm that both screens end up with the same strip styling, and that typing in the search view still reaches the fragment and schedules a search.